Logging calls across the codebase go through several overlapping AppLog entry points for the same levels: info, i, logMessage, error, logException, d. The result is inconsistent and hard to search or grep by severity. We want every call site, including this fragment's flipped-image save flow, to use one consistent naming per level. That keeps logs uniform and makes the older aliases removable.

In the coroutine that saves the job with a flipped upload, logging goes through AppLog.info and AppLog.error. There are info calls before the upload starts, after it succeeds with newFileKey, and when the job is cancelled, plus an error call in the generic Exception catch. Other call sites in the project log the same levels through logError, logException, logMessage, i and d. So the same severity has up to three spellings, and searching for all error logs means knowing every alias. The cleanest fix is to settle on the log-prefixed family, logInfo, logError and logDebug, since logError is already in use elsewhere. Then I rewrite each call mechanically.

Only the method names change here. Tags, messages and the exception argument pass through unchanged. The CancellationException catch still sits before the generic catch and still only logs, and the toast and the isAdded re-enable logic stay as they are. I should check that logInfo and logError on AppLog accept the same argument shapes as the old names. That means the (tag, message), (tag, message, throwable) and the LogBusiness-first overloads used elsewhere, for both Kotlin and Java callers. The sibling flip coroutine, the fragment's CDN upload, and the other modules need the same rename. There is little to test beyond compilation and checking that log output still appears at the same levels.